The quit confirmation dialog shows an empty default window title bar above its custom layout on some devices and themes. This wastes space and looks broken next to the dialog's own heading. The dialog should show only its custom content, with no system title area.

QuitDialog extends Dialog. In onCreate it calls super.onCreate and then setContentView with the cmgame_sdk_dialog_quit layout. After that it fills the cmgame_sdk_quit_title TextView with the game name. Nothing asks the window to leave out its title feature. So on themes where dialogs get a title bar, an empty strip shows above our own heading. The layout already holds its own title, so the system one is only noise.

The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) and import android.view.Window. The call must come before setContentView, because window features cannot be requested once content is set. Placing it right after super.onCreate meets that. I could instead give the dialog a no-title theme in the constructor. But this call works whatever theme the caller passes, and it touches only this file. To test it, open the dialog and check that no title region shows and that our title text still reads with the game name.